The comfort chart code in the water heater app is very hard to follow. The chart classes, fields and methods it uses have short, meaningless names (types like k_2, l_2, m, n_2, fields like b, c, d, e, j, k, methods like f, m and H.d). Nobody can tell what a line, an entry, a maximum or a redraw call is without tracing every one. I want the chart-updating code and its neighbours to use clear, descriptive charting names, with the chart behaving exactly as it does now. It matters because this code is still being fixed and changed.

Right now ChartUpdater handles each tick in a few steps. For every filter it builds an l_2 from controller.sampleCount and the y value, then appends it to the filter's k_2 line. It keeps that line's c, d and e up to date by hand. From the way they are used, c is the maximum, d the minimum and e the running sum, and b is the entry list, which gets created when it is null or empty. After more than 20 samples it walks the n_2 lines in the chart's m data. Below 30 samples it shrinks j (circle size) and calls f (line width) using ComfortController.chartStep. At exactly 30 it clears k (draw circles) and sets the width to 1.0. Then it calls chart.m(), chart.H.d(chart) and invalidate. Every one of those meanings has to be worked out from context, and that is the problem.

I am renaming to the charting library's own vocabulary, not adding comments or wrapper helpers next to the old names. The chart is already a com.github.mikephil.charting LineChart, so Entry, DataSet, LineDataSet and LineData are the natural names. So are fields like entries, yMax, yMin, yValueSum, dataSets, circleSize and drawCircles. For the calls, notifyDataSetChanged and transformer.prepareMatrixValuePx fit, and ChartUtils.convertDpToPixel says plainly what f_2.d did. Comments alone would leave every later reader decoding letters.

One spot needs care: the entry constructor. The old call passes sampleCount first and the value second. The new Entry call passes the float value first and the sample index second. I need to confirm that this matches Entry's real constructor, so that value and index are not swapped. Otherwise the chart would silently plot indices as values. Also, getLine now returns LineDataSet and ChartUpdater stores it in a DataSet. That works only if DataSet really is the supertype holding entries, yMax, yMin and yValueSum, and that still needs a check. The casts to LineDataSet and LineData around getDataSetByIndex(0) and getData() should keep exactly their current meaning.

This rename cannot stop at this file. ComfortController's chartLines and its hide/show logic use yValCount, yValueSum, calcMinMax, drawCircles, setLineWidth and colors, plus the same redraw pair. ComfortLabelAdapter reads label. Filter's field, constructor, getter and setter change type too. The chart classes themselves have to carry the new names as well, and any other caller of them probably needs the same update.

A test should pin down that behaviour is unchanged. Appending to an empty line creates the list and sets both max and min to the value. Later values widen max or min only when they exceed them, and the sum grows by each value. From sample 21 to 29 the circle size and line width shrink by chartStep. At exactly 30 circles are turned off and the width becomes 1.0. An entry's value and x index must also come back in the right order.